The course fee setting list screen still keeps its list state in the older list UI state type, while the other list screens (addresses, roles, notices, employees, photo albums, statistics) are moving to the newer shared one. The course fee list should use that same newer type, so all list screens share one state shape and one set of handling code.

Right now CourseFeeSettingViewModel keeps a private MutableStateFlow of ListDataUiState<CourseFeeSettingBean> and exposes it read-only as courseFeeListData through asStateFlow. Its doc comment says every update goes through copy, so fields not named in an update keep their last values. To switch, I swap the import to ListDataUiStateV2 and retype both the private flow and the public StateFlow. The initial value stays a default-constructed instance. I'd rather move each screen onto ListDataUiStateV2 than change ListDataUiState in place, because any screen not yet migrated keeps working on the old type.

The copy calls in the fetch code need a look: they only compile if ListDataUiStateV2 has the fields they name, and the comment's promise that unnamed fields persist must still hold. The UI that collects courseFeeListData probably declares or reads the old type, so it likely needs updating. A test should check the default initial value and that a partial update keeps the fields it doesn't name.